The Huawei Health step-reading chain in the sport screen passes one refresh callback down through several methods. Each method names it differently: hwSomeRefresh2, hwREfresh1, hwREfresh. The numeric suffixes and odd capitalisation suggest there are several distinct callbacks when there is only one, and the mixed casing invites typos. I want the callback parameter named consistently along the chain, in the style searchSomeData already uses, so the flow is easy to follow. Behaviour must not change. The same callback must still reach the point where the refresh fires after multi-day or today-only reads.

Today the callback enters through getHuaWeiSomeDayData and passes to searchSomeData, which already calls its parameter hwSomeRefresh. From there it goes through showSampleSet, searchHwZm and searchHwData, and ends in showHourSampleSet, where it is invoked. Along that path the same object is called hwSomeRefresh2, hwSomeRefresh, hwSomeRefresh2, hwREfresh, hwREfresh1 and hwSomeRefresh2 again. None of the suffixes mean anything. There is only one RefreshHuaWeiData instance or null travelling down the chain. A reader trying to tell whether "2" and "1" are separate callbacks has to trace every call to find out they are not.

The fix is a rename of parameters only. I split the names at the point where the chain changes from a day-range read to a single-day hourly read. The day-level methods getHuaWeiSomeDayData and showSampleSet take hwSomeRefresh, to match searchSomeData. The hour-level methods searchHwZm, searchHwData and showHourSampleSet take hwRefresh. I considered one name for the whole chain. Keeping hwSomeRefresh on the "some days" side matches the existing searchSomeData signature and its method naming, so I don't need to touch a method that is already fine.

In showHourSampleSet the renamed parameter hwRefresh has the same name as the interface method it calls, hwRefresh(). Java resolves a variable and a method with the same name in separate namespaces, so hwRefresh.hwRefresh() compiles and means the same as before. It reads a little oddly, but it is clear. Before renaming, I still need to check whether the class has a field called hwRefresh or hwSomeRefresh. If it does, the new parameter would shadow it inside these methods. That only matters if any of these bodies meant to read the field. I'll confirm by looking at the bodies in full, not just the lines that pass the callback along.

Everything else stays as it is: the parameter types, the order of arguments, and the calls that forward the value. The null checks in showHourSampleSet keep their structure. When the callback is non-null it fires. When it is null, the isFirstGetData branch runs instead. The two conditions that decide when to fire also stay the same: multiDayFlag equal to 1 with hwIndex equal to hwSampleSetSize minus 1, or multiDayFlag equal to 0. The Javadoc comments describe behaviour and don't mention the parameter names, so they need no edits. The change is private to this class apart from getHuaWeiSomeDayData, which is public. Renaming a parameter of a public method doesn't affect its callers in Java.

A typo in a forwarded argument is the real risk in this kind of rename. If an old name were left in a single call, the build would fail rather than pass silently, because the old identifiers no longer exist in scope. A clean compile therefore shows that every use has moved over.

For tests, the behaviour worth pinning down is unchanged but easy to break. A callback given to getHuaWeiSomeDayData must be invoked when the last sample set of a multi-day read is processed, and not before. For a today-only read it must be invoked each time a set is processed. With a null callback, the isFirstGetData path must run once and then clear the flag. Those cases should pass the same way before and after the rename.